The analyzer for action declarations still uses the old shape of the type model. The rest of the language package has moved to a reworked API: action and enum types take a parsed type identifier, parameters and results carry instance references, the "contains type" check works differently, and deferred contexts have different field names. As it stands, the action analyzer no longer matches its neighbours (notification, lambda, protocol) and probably no longer builds. It needs to follow the new API, and the validation of parameters and return types that users rely on must behave exactly as before.

Today `computeType` builds an `ActionType` from the raw tagged qualified name and the plain `returnTypeRef`. Each parameter gets `childScope.typeOf(it.typeExpr)` directly. The thunk calls `containsType` as a method on the type refs to reject functional types in api-annotated actions and party types everywhere. `visitBody` creates a `DeferredContext` with `functionalTypeRef` and `source`. `typeTraits` returns `TypeTraits(requiresConstructor = true)`. All of these are the old call shapes. The notification, lambda and protocol analyzers are being moved to the new ones, so this file has to follow.

The mechanical part mirrors what I'm doing in those siblings. `ProtocolDeclAnalyzer` now wraps its tagged name with `TypeId.parse` before building an `EnumType`, so I do the same for the `ActionType` name. `NotificationDeclAnalyzer` and `LambdaExprAnalyzer` call `asTypeInstanceRef()` on parameter and result types, so I apply that to each `Parameter` type and to the action's return ref. The `containsType` checks become the free-function form, with the type passed as the first argument. I keep the same class arguments in each call: `FunctionalTypeRef`/`FunctionType` for the api check and `null`/`PartyType` for the party check. I'm passing positionally here, where the notification analyzer uses named arguments. That is fine as long as the parameter order matches, and I should confirm the signature. `DeferredContext` now takes `name` and `sourceInfo`.

The trait change needs more care. I'm dropping `requiresConstructor = true` and using a default `TypeTraits()`. This is consistent with the protocol analyzer losing `isStateValue`, which suggests the trait set was trimmed. I still need to check whether `requiresConstructor` still exists and what its default is. If it was only dropped from the call here, actions would silently change behaviour. I also need to check whatever downstream code used to read it for actions.

I considered keeping `returnTypeRef` as an instance ref from the start, instead of converting only at the `ActionType` boundary. I don't do that, because the thunk's `containsType` checks and the unit-default path work on the plain ref. Converting late keeps those checks working on the same value as before. The error exceptions (`PublicParameterContainsFunctionalErrorException`, `FieldOrArgumentContainsPartyErrorException`, `PublicReturnTypeContainsFunctionalErrorException`, `ReturnTypeContainsPartyErrorException`) and how their sources are chosen stay untouched. That includes falling back to `decl.source` when there is no explicit return type.

Tests should pin down the existing rules. A party type in a parameter must still fail whether or not the action is api-annotated. A functional type, even nested, in an api action's parameter or return type must still fail, while the same type in a non-api action passes. An action without a declared return type must still resolve to unit. The action type's name must round-trip through the parsed identifier to the same qualified, tagged name. Finally, a body that refers to functional types declared later must still be deferred and then analysed, now that the deferred context uses the renamed fields.